The debug maintenance screen's switch always starts off, even when maintenance mode is already on. Leaving and reopening the screen, or recreating the activity, loses what it showed. The switch should open showing the mode that is currently stored, so testers can trust it instead of toggling blindly to find the real state.

Right now DebugMaintenanceLayout holds its switch state in `remember { mutableStateOf(false) }`. It never reads the view model, so every entry into composition starts unchecked regardless of the real mode. Because it is a plain remember, it also resets on activity recreation. The layout deliberately takes only a callback so it can be composed without a view model. I want to keep that, so rather than passing the view model in, I add an `enabled: Boolean` parameter. I seed the remembered state from it. DebugMaintenanceScreen supplies `viewModel.maintenanceModeManager.fetchStarted`. That property name is unclear for a maintenance flag, so I should check that it really reflects the stored mode.

Seeding remember means later changes to `enabled` are not picked up while the screen stays composed. The switch still updates itself locally on toggle, so that seems acceptable. Another screen variant has its own DebugMaintenanceLayout, built on BaseScreenPadded rather than the same Column, and needs the identical parameter and call-site change. Any previews or other callers of either layout probably need updating too. A test should compose the layout with `enabled = true` and assert the switch starts checked, then that toggling reports the flipped value.